The dashboard test for opening a catch-up item requires the intent to carry a STREAM_TYPE of LIVE. CatchupDetailActivity does not read that extra, so the test pins down a detail the screen ignores. The test should still check the target screen and that the item's model is handed over.

Right now assertStarted takes a non-null type and always compares it with the intent's "STREAM_TYPE" extra. The catch-up case in DashboardActivityTest passes PSStreamType.LIVE, so the test fails whenever the dashboard stops sending that extra, or sends a different value, when it opens CatchupDetailActivity. Because the catch-up screen never reads the extra, the test is guarding something with no effect. I'd rather relax the helper than add a second catch-up-only helper. Making type nullable and skipping the extras check when it is null keeps one helper for every screen. It also avoids calling intent.extras!! in that case, but an intent with no extras at all would still fail, because the catch-up test requires isFromDashboard to be true.

The other checks stay. The helper still asserts the component class name and the isFromDashboard flag, and the catch-up test still checks that AppSession holds the selected LiveChannelModel, "Harbour News". Every other caller passes a real type, so its assertion is unchanged. I'll note in the helper's doc comment that the catch-up screen reads no type.